The debug console's screen state still holds its own copies of the settings types: the app environment, the per-environment config, the drip-log target, the data-source choice and the remote-config status. The rest of the console code is moving onto the shared types from the config, storage and "mine" feature packages. Examples are the environment option picker, the data-source effect and the remote-config failure state. The state holder should carry exactly those shared types, so values pass between the picker, the stored settings and the screen with no translation. Its copy behaviour must stay the same.

UiState2 is a plain immutable holder with nine fields: environment, environmentConfig, dripLogTarget, dataSource, interactiveBypassGate, mountWebTab, configOverrideEnabled, configOverrideValues and remoteConfig. Its static copy takes a replacement value for each field plus an int mask. Each set bit keeps the source's field: 1 for environment, then 2, 4, 8 and so on up to 256 for remoteConfig. So 511 keeps everything, and 505 replaces only environmentConfig and dripLogTarget. The null checks run after merging. A null argument is fine when its bit keeps the source value, and it throws when the bit is clear. Today the fields are typed with runtime.AppEnvironment, runtime.EnvironmentConfig and runtime.DripLogTarget, plus a local DataSource and ConfigState.

The problem is that the neighbouring classes no longer speak those types. OptionSelectAction now captures a config.AppEnvironment. EffectInvoker carries a com.miderel.feature.mine.MockDataSource, an enum with KYTEST_MOCK and REAL_BACKEND. Failed now implements LabelProvider and describes itself against a ConfigOverrideField. DripLogTarget lives in com.miderel.base.storage, with PRODUCTION and TEST and a stored key. If UiState2 keeps the old types, every hand-off between the picker and the state either fails to compile or needs a conversion step.

I could keep the old types and add small adapters between them and the shared ones. The copy method's long argument list shows what that would cost: every field update would have to convert, and the duplicate enums would drift apart. Instead I retype the fields, the constructor parameters, the copy parameters and the merged locals to config.AppEnvironment, config.RuntimeConfig, the storage DripLogTarget, MockDataSource and LabelProvider. The field names stay as they are, so callers that read state.environmentConfig or state.remoteConfig keep compiling as long as their own types line up.

The copy logic itself should not change. The mask bits keep their meaning and order, the merge still happens before the null check, and a null passed for a kept field must still be allowed. Because only the declared types change, each ternary keeps choosing between source and new value on the same bit. One thing to keep straight is that DripLogTarget is an enum whose missing or unknown stored key reads as TEST. That fallback belongs to whatever reads the stored key, not to this holder, so UiState2 should just store whatever value it is given. The same applies to MockDataSource: the default of mock.kytest.enabled being true is decided upstream.

Other code has to follow. Every place that builds UiState2 or calls copy needs to pass the new types: the view-model or store that reduces console actions, and probably the code that maps RuntimeConfig per environment. Any other implementations of the old ConfigState, besides Failed, need to move to LabelProvider. UiState2's equals, hashCode and toString, if present further down, should still cover all nine fields. Those still need a look to make sure no cast or pattern match names the old types. The old runtime types and the local DataSource can go once nothing references them.

A test should build a UiState2 with distinct values for each field. It should check that copy with mask 511 returns equal field values, and that 505 swaps in only the new environmentConfig and dripLogTarget. It should also pin that passing null for a kept field succeeds while null for a replaced field throws. Round-tripping a MockDataSource from EffectInvoker and an AppEnvironment from OptionSelectAction into the state would show that the picker wiring needs no conversion.